Several screens register their page-change listeners on view pagers through a cryptic single-letter method, `a(...)`. That call is hard to read and breaks against the current support-library ViewPager API. Pagers should register listeners through the library's public, named listener method, and page swipes should keep driving the same callbacks as before.

In the view binder for TabSquareFragment, the `square_pager` view is cast into `target.viewPager`. The binder then attaches a `TabSquarePageListener` with `target.viewPager.a(...)`. The method name `a` tells me nothing. It probably only resolves against an unusual build of ViewPager, and that ties this binding to it. The same pattern shows up in the emoji and rank fragments, next to other single-letter accessors such as `c()`, `d()` and `e()` on Fragment. The named call that fits here is `addOnPageChangeListener`. It adds a listener and replaces no existing one, so the older `setOnPageChangeListener` is the wrong pick.

I am changing only the listener registration in this binder. The `findRequiredView` and `castView` calls stay as they are, and so do the click listeners on `square_prev` and `square_next`. The other fragments need the same treatment, plus `getContext()`, `getActivity()`, `getResources()` and `getCount()` where the letter calls appear. A test should bind the fragment, swipe the pager, and check that `onPageSelected` still reaches the target.